When page text contains a letter outside the Basic Multilingual Plane, such as a mathematical bold capital written as a surrogate pair, the words reader does not return it as part of the word. Such a word should come back whole, with the right text and offsets.

In WordsReader, once a high surrogate is paired with its low surrogate, the code builds a string from the combined code point and checks `Character.isLetterOrDigit(codePoint.charAt(0))`. That char is the high surrogate, which is never a letter, so a supplementary letter is treated as a non-letter. Even when the check passed, the pair was never appended to the word buffer. Either way, "b\uD835\uDC00g" does not come back as one word. I will test the int code point `ch` instead, and append the pair before continuing. Checking only the first char can never accept a letter written as a surrogate pair.

The test should use a supplementary letter outside the CJK ranges in the middle of a word. It should check that the word text includes both surrogates. Offsets count UTF-16 units, and the end offset is inclusive, as the old 6..8 for "big" shows. So the word spans 6..9, and the trailing "a" moves from 16 to 17.